The invite-friends promo screen wires its promo-code and error observers as inline lambdas, so the reaction to a new code and the error branching cannot be reached, named or tested on their own. Other fragments such as the enter-mail, add-address and fix-map-location screens are moving to one convention: each observer routes through a small callback object to named handlers on the fragment. This screen should follow the same convention without any change in visible behaviour. The three places that set an animation on the status views should also use plain property assignment.

Right now the `with(viewModel)` block registers two lambdas against `viewLifecycleOwner`. The `promoCode` observer ignores the value it receives. It calls `showPromoCode()` and then `binding?.executePendingBindings()`, so even a null code switches to the code view, which the comment says is intended. The `error` observer branches on `info.error`. For 9000 it sets the loader animation to `PROMO_NOT_FOUND`, hides the code, shows the loader and reveals the retry button. For 4001 it does the same with `NETWORK_ERROR`, though it calls the show and hide steps in the reverse order. For 4404 it asks `viewModel.getPromoCodeData()` again. Any other code does nothing.

Because all of this lives inside lambdas, nothing can call the handling directly, and the screen no longer matches the callback-object pattern the other fragments are adopting. I will move the bodies into two private methods, `onPromoCodeChanged()` and `handleError(info: JError)`, and keep each branch exactly as it is. Each observer then receives a callback object built with the fragment and an index, 0 for the code and 1 for the error, registered through its `invoke`. A companion object exposes `@JvmStatic` entry points with a fixed shape: the fragment plus the value in, `Any` out. The dispatcher calls these, and they forward to the private methods. The code entry point takes a `PromoUserCode?` and ignores it, which keeps the null-code behaviour unchanged. The error entry point needs `JError`, so I am importing it. I need to check that `PromoUserCode` already resolves in this file.

The code itself suggests a simpler route: pass a method reference such as `::onPromoCodeChanged` straight to `observe`. That would not work as written, since `onPromoCodeChanged()` takes no value while the observer passes one. I am going with the indexed callback instead because the sibling fragments use it, and one convention across screens is the point. Companion functions also let the callback class stay outside the fragment and still reach the private handlers through a public static surface. Making the handlers public would expose more than this needs.

Separately, `setAnimation(...)` on `animInviteFriendsLoader` and `animationInviteFriends` becomes `animation = ...`, in `handleError`, `retryCall` and the spot that sets `SHARE_PROMO` after `getSavedCode()` and `getConfig()`. I have to confirm this assignment resolves to the `AnimationStatusView` setter that takes `AnimationStatusView.Animation`. A view also has the platform's own animation accessors, so this is probably fine but needs a compile-and-run check rather than an assumption.

For edge cases, a null promo code must still show the code view. The observers must stay bound to `viewLifecycleOwner`, so recreating the view does not stack handlers. Mixing up the indices would silently send errors to the code handler, so the 0 and 1 mapping has to match the dispatcher's ordering. Error codes other than 9000, 4001 and 4404 must still be ignored.

A test should post a code, including null, and check that the code view appears. It should post error 9000 and 4001 and check the right animation, the loader showing, the code hidden and the retry button visible. For 4404 it should check that `getPromoCodeData()` is called again, and for an unknown code that nothing changes. It should also check that `retryCall` puts the loader back to `LOADING` before fetching.